On the forgot-password screen, tapping the eye icon to show the password does not behave as a normal plain-text field. The password fields lose their text input class. The shown text and keyboard should match a regular text field while staying readable, for both the new-password and the repeat field.

When passwordVisible is true, the toggle handler saves each field's cursor position. It then calls setInputType on etPsd and etPsdR with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, swaps both eye icons and restores the selection. A variation flag means nothing without a class. Passing it alone leaves the class bits at zero, which is TYPE_NULL territory. So the field's editing and keyboard behaviour no longer come from a text class, and the IME may show the wrong keyboard or treat the field oddly. The fix is to OR in InputType.TYPE_CLASS_TEXT so the variation sits inside the text class.

The hidden branch probably already combines a class with TYPE_TEXT_VARIATION_PASSWORD, but it still needs a look to confirm it matches. Cursor restore via setSelection stays as is. A test should toggle visibility and assert that getInputType on both fields equals the text class plus the visible-password variation, and that the cursor position survives the toggle.